In the screen for editing a common route, the commit button's listener is a field named `OnClickListener`, the same name as the type it holds, so it reads like the type. The route-updated event also goes through a throwaway local variable. The code should read cleanly with behavior unchanged.

In UpdateCommonLineActivity, the field holding the commit handler is called `OnClickListener`, which is the simple name of the nested type `View.OnClickListener`. When `commit_ll.setOnClickListener(OnClickListener)` is read, it looks like a type is being passed. It sits next to `setTimeOnClickListener`, so a descriptive name such as `commitClickListener` fits better. UpdateTripActivity, the other subclass of ActivityReleaseTripSetting, uses the same field name. I'll rename it there too so the two stay alike. Before that I should check that nothing else refers to the field by its old name.

The second cleanup is in the success path. A local `UpdateAllModel` is built only to be posted once, so I'll post `new UpdateAllModel()` directly. The order of events stays the same: the response is posted first, then the UpdateAllModel, then `finish()`. This is a pure refactor. A test only needs to confirm that tapping commit still triggers the same handler and that both events still go out before the screen closes.